The received-gifts test opens the screen by calling performClick on the profile's received-gift entry. That fires the listener even when the entry is off screen or has no size, so the test can pass when a real user could not reach it. The test should only pass if the entry can actually be scrolled to and tapped.

Right now GiftTest builds UserInfoActivity for uid 77, finds li_received_gift and calls performClick on it, then builds GiftActivity from the next started intent. performClick only runs the listener. It doesn't check that the view is laid out, visible, or inside the scrolled area, so it says nothing about whether a user can reach the entry. The other user-area tests (account, feedback, password, sign reward, user info) are moving to the same approach, going through tap and, where needed, scrolledTo. Those helpers probably live in UserAreaTest, and I still need to check what they assert.

A real touch also depends on a real layout. Robolectric's default screen is arbitrary, so I'm pinning the class to w360dp-h640dp-xhdpi with @Config. That makes measurements, and whether the entry sits below the fold, predictable. The received-gift row is probably low on the profile, so I scroll to it before tapping. The test should still check that the gifts screen opens from that tap.